The clan member tab still refers to names the shared code around it no longer uses: the list scroller's members, the chat message's avatar and CH fields, the choice-menu row count, the secondary menu, several image and text constants, and the helper that opens a private chat. The tab needs to build again against those classes. Scrolling, row selection by touch or keys, the command buttons, the confirm dialogs and opening a chat with a member must all behave exactly as before. The sibling clan member list is being brought into line the same way.

Today the tab drives its list through a scroller object. In scrollTo it sets a maximum scroll of n rows times rowHeight minus frameHeight and zeroes a field called velocity. The timer tick calls update, the input handler calls handlePointer, rendering and hit-testing read scrollY, and keeping the selected row visible calls moveTo. Those names are out of date now. In the sibling list the same reset wrote a field called scrollTarget and the tick called updateScroll, so the two tabs never even agreed with each other. The scroller now exposes setMaxValue, value, settle, update, position and setValue, and both tabs should use that one vocabulary.

The trap is that update changes meaning. The old per-frame update is now settle, and the old handlePointer is now update. If I rename mechanically I could end up calling the pointer handler from updateTimer, which would read touch input every frame even while the cooldown is supposed to block it. So updateTimer gets settle, and the input path gets update, still after the cooldown check. Everything that read scrollY now reads position. That covers the translate in renderOverlay, the touched-row formula (touch Y minus the list top plus the offset, divided by rowHeight), and the visibility test. The visibility test must keep its exact bounds: the row scrolls into view when its top is past frameHeight plus position minus rowHeight, or above position. The row-selection rule itself stays as it is.

The member rows also use renamed fields. The avatar becomes stats, drawn with drawAtFrame using the same coordinates and flags, and the CH line prints health. The label text "CH: " stays, so the screen reads the same. The page size for the command buttons now comes from ChoiceMenu.rowCount instead of btnsPerPage. It still decides whether only the back button is laid out, and it is still passed, minus one, to layoutButton.

The action handlers move from GameCanvas.choiceMenu.showMenu to GameCanvas.secondaryMenu.show with the same arguments. The image constants are renamed too: confirmLabel to agree, memberActionPrompt to transferQuestion, confirmPrefix to kickQuestion, memberMenuTitle to select, donateMenuTitle to promoteButton. The first three read naturally for their dialogs. The donate menu titled with promoteButton looks odd, and that mapping still needs a look to be sure it holds the same text. GameScreen2.openForPlayer becomes addChatInbox, and it probably does the same thing of opening a chat with the selected member. I should confirm that it still opens the inbox rather than only registering it.

I am not touching the field called unusedCount even though the name is unclear. It holds the selected index, and the sibling list is being moved onto that same field. Renaming it here would just widen the change. The sibling list needs the matching scroller renames plus its unread flag, and any other users of the old scroller names probably need the same sweep before the build is clean.

Tests should pin down behaviour, not names. The row hit-test should give (100 + 35) / 45 = 3 for the example in the comment. A touch in the frame should be ignored while the cooldown is above zero. scrollTo should reset the scroller to zero with the new maximum. Selecting a row outside the visible window should move the scroller to that row's top, while one inside the window should leave it where it is. The kick dialog should still show the prompt followed by the member's name and " ?".